The sync adapters are hard to read and maintain because their method names carry unexplained numeric suffixes: the per-adapter sync hook, the connection fetch calls, the batch apply and the sync request all end in "2". Logging is also inconsistent. Some adapters call short level names such as debug, info, warn or warning, while others already use the log-prefixed style, for example logErrorText. Please give these calls one clear, consistent set of names across all sync adapters and their shared helpers, without changing what any sync does. Every adapter should read the same way, and overrides should be easy to follow.

The voicebox adapter overrides performSync2. It fetches the global voicebox groups with getVoiceboxGlobal2, then calls getVoiceboxList2 for each group and getVoiceboxMessages2 for each voicebox. After every network call it returns null if the sync was cancelled and returns the login error if EsConnection reports one. It then queues updates or inserts in opList by comparing hash codes against locals, queues a delete for every entry left in locals, asks SyncAccountManager.requestSync2 for a connections sync when there are new messages and the reason is not INITIAL, and finishes with applyBatch2. The logging goes through logger.debug and logger.info.

The problem is naming, not logic. Nothing explains what the "2" suffix means, and it runs through the base class hook, the connection API, the batch helper and the account manager. The logger is called in two styles at once. ProfilesSyncAdapter already uses logErrorText, while this adapter uses debug and info. ContactsSyncAdapter uses warn and UsersSyncAdapter uses warning for the same level. I want one vocabulary: plain names for the sync operations, and log-prefixed methods for every level (logDebug, logInfo, logVerbose, logWarning) to match logErrorText.

I am doing a straight rename with no behaviour change, rather than adding new names beside the old ones as aliases. Aliases would leave two ways to call the same thing. For the sync hook they would also be risky: a subclass could override the old name while the base class dispatches to the new one, and that sync would silently do nothing. Because every adapter marks the hook with @Override, renaming the abstract method in BaseSyncAdapter turns any adapter I miss into a compile error, which is the check I want. The connection, batch and request helpers get the same treatment, so no old name survives to be called by accident.

The rename has to reach every caller at once. That covers the base adapter class, EsConnection's fetch methods, the batch helper, SyncAccountManager's request method and the logger class itself. It also covers the Users, NumberBundle, Profiles and Contacts adapters and whatever other adapters exist. ContactsSyncAdapter also uses an unclearly named support-library pair type, android.support.v4.f.j. While I am in that file I will switch it to android.support.v4.util.Pair and update the knownContacts map type to match. I still need to search the project for any other uses of the old names, including reflection or string-based lookups, which the compiler would not flag.

Some details must come through unchanged. The cancelled check must stay directly after each network call, so a cancelled sync queues no database work. A null data array at the global, list or messages level must still only log, so the untouched entries in locals fall through to the delete pass. The connections sync request must keep its authority string, the KEY_SYNC_REASON extra set from SyncReason.VOICEBOX.ordinal(), and its skip on INITIAL. Log text stays identical, and only the level methods change.

Tests should confirm that behaviour is the same, since the names are checked at compile time. For this adapter, a cancelled sync should return null and apply nothing. A login error should be returned as is. Null group, list or message data should delete the stored voiceboxes for the account. An unchanged hash should count as skipped. New messages should trigger a connections sync only when the reason is not INITIAL. Running the existing adapter tests against the renamed base hook also shows that each subclass's sync is still actually invoked.